The picture-file and category-dialog helpers sit in MyAdsJobsTest, so other test classes have to reach across into it. The post-ad rules test depends on MyAdsJobsTest this way. A new profile test needs the same helpers, including picking a picture for a slot. These helpers should be shared from a common place so test classes don't couple to each other.

Right now MyAdsJobsTest defines the static pictureFile and categoryDialog helpers and the instance method pick. PostAdRulesTest calls MyAdsJobsTest.pictureFile and MyAdsJobsTest.categoryDialog directly. That works, but it is an odd dependency between two sibling tests. It gets worse once a profile editing test needs pick for the cover picture. pick is an instance method, so it can't be borrowed through a static reference. The natural home is AppTestBase, which every one of these tests already extends and which already owns activity, click, idle and picture.

I'm moving all three helpers into AppTestBase as protected members, keeping pictureFile and categoryDialog static. PostAdRulesTest then calls them unqualified through inheritance. MyAdsJobsTest drops its copies along with the imports only they used, so those need pruning carefully. AppTestBase needs the matching imports added. Behaviour must stay identical, so the existing post-ad and my-ads tests passing unchanged is the check. The new profile test then exercises pick on the cover button.